In the address search picker, an empty result briefly or permanently shows an empty list instead of the "nothing found" entry, because the list is rendered before that entry is added. Also, choosing a suggestion can start a remote search while an earlier one is still running, so stale results may overwrite fresh ones. Both should behave correctly. A misleading comment in the query-cleared handler should also be corrected.

In the results handler, the presenter combines search items with recent addresses and calls view.showAddresses before checking whether the list is empty. In the empty branch, addNothingFoundItem then modifies searchItems after the view has already received the list. Depending on whether the view copies the list, the placeholder either never appears or appears only by accident. I will move the showAddresses call into each branch so the empty branch adds the placeholder first and then renders. That is clearer than trying to refresh the view a second time.

When a suggestion is selected, the presenter builds the query and calls searchRemote(query, true). It does not cancel searchDisposable first, so an earlier in-flight request could finish later and replace the new results. Calling disposeSafely(searchDisposable) before searchRemote fixes this. I should check whether searchRemote already disposes it itself.

The comment in onQueryCleared says it opens a search route, but the code navigates to MapAddressPickerScreen. I will reword the comment to match.

Tests should check that an empty result set reaches the view with the nothing-found item included. They should also check that selecting a suggestion cancels the pending search.